When no users are selected on the recommended-follow screen, the warning toast goes through a helper called `p.d`, whose name says nothing about what it does. The toast should come from a clearly named toast call, so this screen reads like the rest of the app and is easier to maintain.

Today the screen collects the chosen user ids into `result`. If nothing is selected, it calls `p.d` with a fixed message and returns before the `userIds` array is built, so the follow request never starts. `p.d` is probably a short-toast helper, but its name hides that. The same replacement is going into other screens, view models and consumers, where `p.d` becomes `ToastUtils.showShort`, so I swap the import and the call here too.

A new wrapper, `ToastUtil.show`, also exists and skips empty text. Here the message is a fixed, non-empty literal, so that check would change nothing. The other call sites use `ToastUtils.showShort` directly, so I do the same to stay consistent. A test should confirm that with no selection the toast shows the same text and no follow request is sent, and that with at least one selection the flow continues as before.